When a Shoutcast info lookup fails with result code -3 or -1, the page will not change. The screen should remember which item failed, so it stops asking for that item again. Successful metadata should go to the activity's handler for ready track info, with the item it belongs to.

ShoutcastTrackListener forwards successful metadata together with its item by calling activity.showTrackInfo. On onError with code -3 or -1 it stores the returned html in activity.lastBadHtml, and every other code leaves that field unchanged. Storing the page body does not tell the activity which item failed. For these two codes the page will not change, so a retry would be wasted. Keying lastBadHtml on item.uri lets the activity recognise the failed item and skip asking again. The html parameter stays in the signature because TrackListener requires it, but it is now unused.

The activity's entry point for ready metadata is now onTrackInfoReady, so the success call switches to that name. I still need to check how the activity compares lastBadHtml, since the field now holds a URI rather than page content. A test should check three things. Codes -3 and -1 set lastBadHtml to item.uri. Any other code leaves it untouched. onMetadata passes the same item and metadata to onTrackInfoReady.